When a scheduled fake call fires, the call screen opens with the wrong call type, because the caller's hour is sent where the call type belongs. Scheduled calls should open with the call type saved on the caller, and errors should be logged like elsewhere.

Right now the alarm receiver loads the caller from `CallerRepository` on the io scheduler and observes on the main thread. It then calls `AppUtils.openCall(context, caller, caller.getHour())`. `openCall` puts that third argument into the "call_type" extra, and `FakeCallActivity` uses it to pick the fragment through `createCallFragment`. An hour value means nothing as a call type, so the wrong screen, or probably a fallback one, appears. The caller already stores its call type as the request code, so I pass `getRequestCode()` instead. That is better than adding a new field or reading the hour some other way. I also fix the method's doc comment to match.

The error handler is an unclear `a_2::a` reference. I replace it with `Timber::e`, as the view models and activities now do. Starting an activity from a receiver context needs a new task, and `openCall` now adds `FLAG_ACTIVITY_NEW_TASK`. I still need to check how `createCallFragment` handles a request code it doesn't recognize. A test should confirm that the intent's call_type equals the caller's request code, not its hour.